The AudioTrack-based audio player still reports to the old listener callbacks (error, prepared, info and completion methods) and reads an old auto-play flag. The shared audio player base now offers a smaller set of listeners and its own auto-start setting, so this player no longer matches it. Until it does, it cannot build, and apps cannot hear about its errors, preparation, start or completion through the common setters. The player should report those same moments, with the same codes, through the base's listeners. It should follow the base's auto-start setting and drop all listeners on release.

Today the player reports each setup failure through errorListener.onError with a code and extra 0. That covers a min buffer size of ERROR_BAD_VALUE or ERROR, an exception while building the track, and a null track, and each of these also sets state 0 and returns false. A write result of ERROR_INVALID_OPERATION or ERROR_BAD_VALUE is reported the same way, and bufferedSamples is left as is so the block is written again. When preparation succeeds it sets state 2 and calls preparedListener.onPrepared. If autoPlay is set it starts the track, sets state 4 and calls infoListener.onInfo(this, 0, 1); otherwise it sets state 3. At the end of playback it sets state 5 and calls completionListener.onCompletion. The base class now declares PlayerEventListener.onEvent, PlayerStateListener.onState and PlayerBufferingListener.onBufferingUpdate, plus an autoStart field that defaults to true, so none of these calls match it any more.

I map each call straight onto what the base provides. Errors go to errorListener.onState with the same what and extra. Preparation and completion go to onEvent. The start report goes to startStateListener.onState with (0, 1), because the base documents its state listener as carrying both errors and the (0, 1) start signal. The base also has startedListener, but that is an event listener with no payload, and moving to it would drop the codes listeners currently get. The state checks and order stay as they are, and like before nothing uses the boolean that onState returns. In release, startStateListener is cleared along with the others.

Callers elsewhere that implemented the old interfaces probably need updating; that still needs a look. A test should check that a bad buffer size produces one onState call with that code and extra 0, a false return and state 0. It should check that a successful prepare with autoStart fires onEvent and then onState(0, 1) in state 4. It should check that autoStart false ends in state 3 with no start report, and that completion fires onEvent in state 5. Finally, after release no callbacks should arrive.